ContactsFrame builds its split pane with the bare orientation number 1, so a comment has to explain that it means a horizontal split. Readers should be able to see the orientation from the code itself, without a comment decoding a magic number. This should fit the wider cleanup of unclear literals and redundant casts across the project.

Today ContactsFrame builds its JSplitPane with the literal 1 as the orientation argument. A two-line comment explains that 1 is JSplitPane.HORIZONTAL_SPLIT, which puts the list on the left and the contact panel on the right. The code works, but the meaning lives only in the comment, and a reader has to trust that the comment and the number agree. Passing JSplitPane.HORIZONTAL_SPLIT directly makes the call say what it means. Then the comment only needs to describe the layout and the 0.5 resize weight, not translate the constant.

The behaviour stays the same because the constant's value is 1, so the layout, the setResizeWeight(0.5) call and the table below are untouched. The same tidy-up goes into other classes: ContactsModel's -1 column becomes TableModelEvent.ALL_COLUMNS, and some needless casts and an unused local are dropped. No new test is needed beyond confirming that the frame still lays the list out to the left of the panel.